The code for the light control screen and its listeners uses cryptic parameter and local names: single letters like i, c and b in onCreateView, a local named bu for the blue component, arg0 in touch and click handlers, siga for a dialog builder, and a listener class called AlarmClickListener2. These names make the code hard to read and review. I want clearer, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In LightControlFragment.onCreateView the parameters are named i, c and b. The method then copies i into a local called inflater just to get a readable name. The blue value read from prefs under "SharecurrentlyLight_B" goes into a local called bu. It is then cast into the blue field and passed to Color.rgb for colorPreview. Nothing is broken. The names are just opaque, and bu exists only because b already names the Bundle parameter.

I will rename the parameters to Android's usual inflater, container and savedInstanceState, and drop the redundant local copy. That frees b, so the blue local can become b and match r and g. I could keep the parameters terse and only fix bu, but the inflater copy would still be awkward. It is better to follow the framework's standard signature.

The same cleanup applies across the package. The arg0 parameters in the touch listeners and in ControlButtonListener become v. The builder named siga in AlarmSettingDialog becomes builder. AlarmClickListener2 becomes AlarmSettingClickListener, and its use in AlarmSettingDialog must change with it. The week dialog's cancel button also moves from AlarmNoopListener to AlarmDayCancelListener, so that class needs to exist. I should probably check that it behaves like the old one. I have to make sure every renamed reference in onCreateView is updated: the prefs read, the blue cast and the Color.rgb call. None of this should change behaviour, so a check needs only to confirm that the build compiles and that the restored colour and the preview still match the saved preferences.